Tapping or downloading a tafseer entry misbehaves in two ways. When a row is recycled while a download is running, that download's progress can show up on whatever entry now occupies the row. Tapping a card that is not downloaded also marks it selected, even though it only starts a download and is not applied. Progress should stay on its own entry, and only downloaded entries should become selected.

Today, both the bind path and the card's click handler give `item.downloadProgressListener` a lambda that writes straight into `circularProgressBar` and `progressPercentageTV`. Those views belong to the holder, not to the item. Once the holder is rebound to a different entry, the old item's listener still runs and overwrites the new entry's ring and percentage label. `item` is probably a holder-level reference that changes on rebind, though that still needs a look. If it is, I can capture the item at the moment the listener is attached as `boundItem` and skip the view updates unless `item === boundItem`. I prefer this to clearing listeners in a recycle callback because it stays local to the two places that attach listeners and needs no other hooks. The catch is that the stale item keeps its listener, which just becomes a no-op until that item is bound again and gets a fresh one.

Separately, the click handler sets `isSelected = true` unconditionally. Only the downloaded branch calls `onClickListener`, so a card that merely starts downloading ends up marked selected. Assigning `item.isDownloaded` instead fixes this.

Tests should bind a holder to entry A and start A's download, then rebind the holder to entry B. Firing A's progress callback must leave B's ring and label unchanged. A further test should confirm that tapping an undownloaded card leaves `isSelected` false.